LoadAdsViewModel holds a rewarded full-screen ad, but its field is called interstitialAd. The wrong name misleads anyone reading or testing the ad flow, since the app treats this as a rewarded ad that grants a reward on show. The field should carry a name that matches the ad type it holds. Every place that reads or clears it, including the tests, should follow the new name, and no behaviour should change.

The view model's public field has the type RewardedFullScreenAd but is named interstitialAd. The show path calls show with a RewardCallback, so the value is clearly a rewarded ad. AdLoadListener sets the field on success and clears it on failure. AdCallbackAdapter clears it together with adLoaded on dismissal and on failure. The AdLoadListener doc comment talks about keeping "interstitialAd and adLoaded in step". Anyone reading that would expect an interstitial. I'm renaming the field to rewardedAd. A getter or an alias would keep the old name alive, and that name is the whole problem. The field is plain public state, so a direct rename is the simplest fix. The writers in AdLoadListener and AdCallbackAdapter, the reads in the view model's show path, and the doc comment all have to change with it.

The tests should still pin down the same behaviour under the new name. After a load, rewardedAd holds the ad with the "rewarded-ad-unit" id. A second loadAd while loaded returns the same instance. After show and dismiss, rewardedAd is null, adLoaded is false and isAdLoading is true. When offline, the field stays null. Nothing in the logic changes, so the existing assertions only need the field name updated.